Three screens each compute the one-night departure date on their own: the hotel list, the hotel details and the booking screen. Each takes the arrival date and adds a day, with its own copy of the same date parsing and formatting. These copies can drift apart. The list, the room query and the order should always agree on the stay. The wanted outcome is one shared way of getting "arrival plus one day" in yyyy-MM-dd.

Right now HotelDetailsActivity builds a SimpleDateFormat for "yyyy-MM-dd". It parses the "arrivaldate" intent extra with a ParsePosition at 0, adds one day with Calendar.DAY_OF_MONTH, and formats the result as the departure date in HotelAllHotelRoomReqData. HotelListActivity and PredetermineHotelActivity carry the same four lines almost word for word. ContextUtil already holds small date helpers like dateCutHour, so I'm putting a static helper there that takes the arrival string and returns the next day. Each activity then calls that helper and drops its Calendar, SimpleDateFormat and ParsePosition imports. I'm not making a shared formatter field, because SimpleDateFormat isn't thread-safe. A new instance per call is cheap and keeps the current behaviour exactly.

The behaviour stays exactly as it is. That includes what happens when the extra is missing or badly formed: parse with a ParsePosition throws on a missing extra and returns null instead of throwing on a badly formed one, so the call would then fail as it does today. Tests should cover an ordinary date, the end of a month, December 31 rolling into the next year, and February 28 in both leap and non-leap years.